Many label providers in the Pacbase editors set the marker overlay position with a bare literal 3. No one reading the code can tell that this means the bottom-right quadrant. Replace the magic number with the named JFace position so the intent is clear and stays tied to the framework's definition.

In FolderViewCompositionLabelProvider.getImage, the variable quadrant starts at 3 before the overlay key and severity are worked out, and the decorator probably receives it with them. The number only makes sense if you know the decoration quadrant encoding, and some sibling providers add comments such as "bottom right quadrant" to explain it. The same literal appears under several names (quadrant, quarter, overlayPosition, decorationKind) across many providers. I'll change all of them together so they stay consistent.

I use IDecoration.BOTTOM_RIGHT from org.eclipse.jface.viewers rather than a new local constant. It is the framework's own name for the position, and it is 3, so behaviour does not change. No new shared constant is needed. Each file needs the import added. I still need to check whether the decorator method really expects IDecoration quadrant values. A test should confirm that overlays still render bottom-right.